The code generators in the annotation processor talk to their shared base through Java-style getter functions: getElementOrName(), getFile() and each function generator's getFunSpec(). That reads awkwardly in Kotlin and clashes with how newer generators declare a property for the element name. The generators should use one idiomatic, property-based contract, and the generated output should not change.

Right now GenMapperRequest overrides getElementOrName() to return its own simple class name. It reaches the output file through getFile() when adding the okhttp and java.io imports and the type, and it builds its convert method with GenMapperRequestConvert().getFunSpec(). The base GenerationFile contract is moving to properties: elementOrName, file and funSpec. The new ExForeignDb generator already overrides elementOrName as a val with a getter, so every existing implementor has to follow. Otherwise they no longer override anything and will not compile.

I keep a custom getter, `get() = this::class.simpleName.toString()`, rather than a stored value. That way the name is computed the same way as before and the generated class name stays GenMapperRequest. The same rewrite goes into GenMapperConverter, GenMapperResponse and ExJ, including ExJ's string template. A check that compares the generated sources before and after should show them unchanged.